The transfer screen does not reload when the user comes back to it, so its warehouse list can go stale. The user profile carries only a role and a web URL, so screens cannot check what this user may do. Both need fixing so resumed screens stay current and permission-aware.

Today `TransferViewModel` offers only form actions such as `dismissMessage`, `setFrom` and `setTo`. The resume effect for LambdaHolder kind 28 has nothing to call to reload. I am adding one reload method to the interface rather than having the effect reach for a concrete class's `load()`, because the effect only holds the interface. `TransferCreateViewModel` can satisfy it by calling its existing `load()`, which lists warehouses again. Any other implementers of the interface probably need the same method, and I still need to check for them.

`UserProfile` holds just `role` and `webUrl` as `@JvmField` constructor values. I am adding `app.session.Permissions` as a third required value, with no default, so that every place that builds a profile must supply real permissions. The inventory hub's stock load takes a `Permissions` argument, and I expect it to read them from here. This breaks existing constructor calls, and each one needs updating. A test should check that resuming the transfer screen triggers the warehouse reload, and that a built profile exposes the permissions it was given.